Roaming-clear events currently go out under the controller's dedicated roaming-clear event type. Consumers that need to see them, most likely ones listening on the general device event channel, miss them. Roaming-clear notifications should be published as device events so those listeners receive them.

EventType is a final class of aliases that map our logical event names onto the underlying ControllerEventType and CloudEventType values. Most roaming aliases (ROAMING, ROAMING_NEIGHBOR, ROAMING_STATE, ROAMING_STATUS_CHANGE) already share ROAMING_UPDATE, and ROAMING_CACHE_CLEAR rides on CHANNEL_DEPLOY_EVENT. ROAMING_CLEAR is the odd one out, bound to ROAMING_CLEAR_EVENT, so anything dispatching on DEVICE_EVENT probably never sees it. The smallest fix is to repoint the alias at ControllerEventType.DEVICE_EVENT. Call sites that use EventType.ROAMING_CLEAR then follow without edits. Adding a DEVICE_EVENT listener for the old type would spread the special case instead.

I still need to check other code for direct uses of ROAMING_CLEAR_EVENT, and for switches that tell events apart by ControllerEventType. After this, roaming clears share a type with other device events, so any handler that reacts to DEVICE_EVENT must tolerate a roaming-clear payload. Handlers that relied on the distinct type may need to look at the payload instead. A test should assert that EventType.ROAMING_CLEAR equals DEVICE_EVENT, and that a roaming clear reaches a device-event subscriber.